The registration screen can crash, or send bad data, on some devices. Two things cause this. The Firebase token can still be null when the screen first opens. The Android version name is looked up by using the SDK level as a position in a list of fields. Registration should work on any device and any API level. It should send an empty token when none exists yet, and report the right version name in the device info.

In onCreate, firebaseToken is set straight from FirebaseInstanceId.getInstance().getToken(). That call returns null until Firebase has issued a token, so on an early launch the registration request probably carries a null value. I'll turn null into an empty string with Objects.toString(..., ""). The other screens that read the token are getting the same treatment, so the behaviour stays consistent across the app.

The device-info string is built with Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). That treats the SDK level as an index into the array of fields. The order of reflected fields is not guaranteed, and the array length does not match API numbering. The result can be the wrong name, or an ArrayIndexOutOfBoundsException on newer or unusual SDK levels.

A lookup table would need constant updating, so I won't use one. Instead I'll walk every field and compare field.getInt(null) against SDK_INT, taking the name of the field that matches. Any field that can't be read as an int is skipped. If nothing matches, for example on a preview SDK, versionName stays empty and the string just ends with a space rather than crashing. The rest of deviceInfo stays as it is: manufacturer, model and release.

A test should check two things. With a null token, an empty string should be sent. A known SDK_INT should map to its constant name, and an unknown level should give an empty suffix.